Several controllers and the application class build School objects and keep Process handles from the Derby start/stop scripts, but never use them. The compiler and IDE flag these as unused locals. The code should be free of these dead locals, with startup, shutdown and screen loading behaving exactly as they do now.

In BraraDexController.initialize, a School instance is created into theSchool before the Start.fxml load and is never read. The shutdown path runs db/bin/stopNetworkServer.bat through Runtime.getRuntime().exec and assigns the result to a Process variable, which is also never read. The same pattern shows up in BraraDex_2 for both the start and stop scripts, and in StartController.initialize. These are leftovers, and they generate unused-variable warnings. I keep the exec calls as bare statements, so the scripts still launch. Nothing waits on them, and any exception is still swallowed by the empty catch.

For the School objects, the one thing I need to confirm is that School's constructor has no side effects. If it populates shared state, for example, then dropping the instantiation would change behaviour. Probably it does not, but I should check before deleting it. A useful check afterwards is that the app still starts the network server, shows the Start screen, and stops the server on exit, and that the build no longer reports these warnings.